The logging and reader classes still have stray "2" suffixes (Logger2, IdCardReader2), and the Android code passes raw literals like "connectivity" and 0 to framework calls. Tidy these so the names are clean and framework calls use their documented constants, without changing behaviour.

In NetworkReceiver the connectivity check calls getSystemService("connectivity") and logs failures through Logger2.logError. BackgroundMonitor does the same lookup, and it opens the saved server list with getSharedPreferences("READERMANAGER_SERVER_LIST", 0). The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 0 is Context.MODE_PRIVATE. Switching to the named constants changes nothing at runtime, but it reads better and cannot be mistyped. Context is already used by NetworkReceiver's receive path, since it takes a context parameter, so it is probably imported there. BackgroundMonitor needs the import added.

The rename of Logger2 to Logger is the larger part. Every call site has to move with it: ReaderManager, LatencyProbe, BackgroundMonitor and this receiver. IdCardReader2 becomes IdCardReader, which changes its public constructor name, so outside callers will need a check. Logger.log and logError keep their signatures. No behaviour changes, so a test only needs to confirm that the project compiles and that the connectivity check still reports the same network state.